The report command is hard to read because of noise that adds nothing. The clickable teleport message writes the BungeeCord chat classes out with their full package path on every use, while the hover event next to it uses the short name. The reason argument is also wrapped in pointless parentheses. This is part of a wider readability pass over the plugin. The goal is source that reads consistently and is easier to maintain. What players and staff see and can click must not change: the same texts, the same hover label and the same commands.

In `reportCMD`, the two-argument branch looks up the target with `getPlayerExact` and copies `args[1]` into `reason` through a redundant parenthesised expression. It then builds a `TextComponent` for each recipient. On that component it calls `setClickEvent` three times, each time with `net.md_5.bungee.api.chat.ClickEvent` spelled out in full. The hover event builds its label with a fully qualified `net.md_5.bungee.api.chat.ComponentBuilder`, but `HoverEvent` in the same statement is used by its short name. That mix is the only real problem here: the long names make the block hard to scan and hint at a conflict that does not exist.

The fix is to refer to `ClickEvent` and `ComponentBuilder` by their simple names and drop the parentheses around `args[1]`. The file then needs imports for those two classes from `net.md_5.bungee.api.chat`, matching however `HoverEvent` and `TextComponent` are already brought in. Before relying on the short names, I should check that nothing else in the file already claims the name `ClickEvent`. If Bukkit's inventory `ClickEvent` or some other class were imported, the short name would be ambiguous or would bind to the wrong type. The other files in this pass make the same kind of change: `String.valueOf` in front of concatenation goes away, and an `ArrayList` cast of `getStringList` becomes `List`.

This is meant to change no behaviour. The three click events keep their command strings and their order, so whichever one the component ends up holding stays the same. The hover label and the separator line are also untouched. A quick in-game check should pin this down. Running `/report` with two arguments on another player should give the same broadcast, the same hover text and the same click result as before. A self-report should still give the refusal message.